The cancel-check log record screen's test checks that logs load and pagination ends, but it never checks the status filter's starting state. We want the test to confirm that the filter starts unset, so a regression that preselects a status gets caught.

ShopCancelSignTest already drives the record screen. It waits with AppTest.idleUntil until two logs load, checks the shop names 北区烟酒店 and 东门小卖部, and checks that the last posted request to store/econtract/getCancelCheckLogList has next equal to 0. Nothing covers how the status filter control looks when the screen opens. If the filter came up preselected, the list could quietly show fewer results and no test would fail.

I'll add one assertion to the same test and not write a separate one, since the screen is already loaded there. It checks that Screens.texts(record) contains the placeholder label 审核状态. That is probably what the filter shows while no status is chosen; I should check that against the view code. This needs the assertTrue import. I'm not asserting on request parameters, because the visible label is the behaviour users rely on.